In the product search screen, after I pick a price range and a brand in the filter drawer and confirm, the results are filtered correctly. But when I open the drawer again, neither option is shown as picked, so I cannot see which filters are active. I could also easily apply a different set by mistake. The drawer should reopen with the price range and the brand that the current results were filtered by shown as picked. After a reset and confirm, it should show nothing picked. The search tests should cover this.

Today the filter flow works like this. A price range and a brand are picked, `btn_sure` is pressed, and the search request goes out with `price=2&par_id=103`. The returned list does match that request. The drawer's picked state is the problem. The `PricesBean` comment says `select` is kept on the client only. So when the reply comes back and the drawer's data is probably refreshed from it, the client-side flag is lost. Reopening `ll_selector` then shows every option unpicked. The brand choice probably suffers the same way.

My plan is to take the picked state from the reply rather than from a client-only flag. The range the reply was filtered by carries `select`, and I will update the bean comment to say so. The brand tied to the `par_id` sent should render as picked too. I could instead remember the last pick in the activity and reapply it after each reload. That second source of truth can drift from what the list actually shows, for example after a reset or a fresh keyword search. Reading it off the reply keeps the drawer and the results in step. How the adapters mark an item as picked, and the mapping from reply to brand, still need a look in the drawer code.

On the test side, `SearchTest` has to observe "picked" from the outside. In this drawer a picked option's `tv_name` is drawn in white. I will walk the view tree under `ll_query_standing_book` and collect the text of every `tv_name` whose current text colour is `Color.WHITE`. A depth-first walk visits prices before brands, which gives the expected order `["100-500", "耳机"]`. That check runs after confirming and reopening the drawer. After `btn_reset` and `btn_sure`, the same helper must return an empty list. That pins down the edge case that a reset clears the marking rather than leaving a stale highlight from the earlier reply.

While I am in this file, I will tidy the empty-state test. It builds ACTION_DOWN and ACTION_UP events by hand at the old row's window location and then settles. That belongs in a small tap helper on `AppDriver`, so the test reads as "tap where the row was, and no activity starts". The assertion on `getNextStartedActivity` stays as it is. The unused `MotionEvent` and `SystemClock` imports can go if nothing else in the file needs them.